The write side of the receive spool handles failures in three places: write, flush and close. Each place repeats the same classify, drop, abort and rethrow sequence. The explanatory comment lives only on the first copy. Consolidate this so every write-side failure follows one documented path and the three copies cannot drift apart. Behaviour must stay exactly the same.

Today the write, flush and close paths each catch a Throwable and run the same four steps. They call classify(failure), then dropCurrent(), then abort(classified), then throw the classified result. Only the write path carries the comment explaining the order. Classification comes first so an out-of-space failure reaches both writer and reader as OutOfSpace. The partial segment is dropped, not published, and abort wakes the reader. If someone later changes one copy, for example the order, the flush or close path could silently behave differently.

I'll add a private helper inside the sink that performs classify, drop and abort, then returns the classified throwable instead of throwing it. Each call site then writes throw fail(failure). Returning rather than throwing keeps the throw visible at the call site, which helps the compiler's flow analysis and readers. The existing comment moves onto the helper as KDoc. Ordering must stay exactly classify, dropCurrent, abort. Existing tests should still pass. A test worth keeping or adding: a failing write, flush or close surfaces the classified exception to both sides, and leaves no partial segment visible to the reader.